The latest-topics board screen calls methods by short, unclear names: `l()`, `c()`, `d()`, `a(...)` and `c(0)`. It also uses adapter calls such as `notifyDataChanged` and `notifyRemoved` that do not match the RecyclerView, LinearLayoutManager and Fragment APIs the project builds against. As a result the screen is hard to read and probably does not compile. It should use the standard framework calls so that it builds and keeps its behaviour: loading, refreshing, paging, inserting new topics at the top, removing deleted topics and updating changed ones. The sibling board, search and private-letter screens need the same cleanup.

Today this fragment refers to the framework through names that say nothing. It reads the first visible row with `layoutManager.l()`, both in `onScrolledHook` and in `notifyScrolledToTop`. It reaches the host activity with `d()` and the context with `c()`. It attaches the load-more listener with `recyclerView.a(...)` and scrolls to the top with `recyclerView.c(0)`. It also calls `notifyDataChanged`, `notifyRemoved`, `notifyInserted` and `notifyChanged` on the `MoreAdapter`. `MoreAdapter` is probably a `RecyclerView.Adapter` subclass, and if it is, none of those four names exist on it. The code only makes sense if each call maps to the standard support-library method it clearly stands for, so the file can't build against the real APIs as it is.

The fix is to call each one by its real name. `findFirstVisibleItemPosition()` replaces `l()`, and `getActivity()` and `getContext()` replace `d()` and `c()`. `addOnScrollListener(loadMoreListener)` and `smoothScrollToPosition(0)` replace the RecyclerView calls. On the adapter I use `notifyDataSetChanged()`, `notifyItemRemoved(position)`, `notifyItemInserted(0)` and `notifyItemChanged(position)`. I considered adding thin helper methods on the adapter or base class under the short names so callers stay untouched. That would keep the confusion alive and spread it further. The other fragments sharing `TransitionBaseActivity` (`BoardListFragment`, `PrivateLetterFragment`, `SearchUserFragment`) have the same problem and are being moved to the same standard calls. Doing this fragment the same way keeps the codebase consistent.

The mapping has to be exact, or behaviour changes silently. The dataset-wide notifications stay dataset-wide: the post-to-view runnable in the load-more path and the end of the refresh callback after `removeFooters(topics)`. Only the per-item sites use the per-item calls. In the delete subscriber, the index passed to `notifyItemRemoved` is the same `position` that was just removed from `topics`. Because `topics` is a `CopyOnWriteArrayList`, the for-each loop runs over a snapshot and the `break` stops after the first match, so the list and the adapter stay in step. The new-topic subscriber inserts at 0 and must notify index 0 before smoothly scrolling to 0. The changed-topic subscriber looks up the index with `indexOf` and notifies exactly that row.

`notifyScrolledToTop` needs a closer look. It asks for the first visible position before checking `getChildCount() > 0`. With the real method, an empty list gives `RecyclerView.NO_POSITION`, which is -1 and not 0. The `position == 0` test therefore can't pass by accident, and `getChildAt(0)` is still only touched inside the guard. In `onCreateView`, the intent extras are still read under `"intent_board_id"` and `"intent_toolbar_titile"`, misspelling included, because that is the key the sending screens write. The focus colour still comes from `getContext().getResources()`. `getContext()` can be null if the fragment is detached, but in `onCreateView` it is attached, so this is fine.

Other parts may still need attention. The base class probably declares `onCreateView` and relies on `getActivity()` and `getContext()` resolving through the normal Fragment hierarchy, so I'll check its declarations. Any remaining short-name calls in the rest of this file, such as the refresh listener's callback, need the same treatment. I should confirm that `MoreAdapter` adds no overloads that would clash with the standard notify methods.

For tests, the first check is that the module compiles against the support libraries. Beyond that, an instrumented test should pin down the event-driven behaviour:
- Posting a new topic puts it at adapter position 0 with a replies count of "0" and scrolls the list to the top.
- Posting a deletion for a known id removes exactly that row.
- Posting a change for a known id refreshes only that row.
- A pull-to-refresh clears the spinner and repopulates the list.
- Calling `notifyScrolledToTop` on an empty list does not crash.